The action-row binding class still depends on an unclear local `t2` package for its `ViewBinding` contract and child lookup helper. It also uses annotations from an equally unclear `d` package. Tools and readers cannot tell what `@d.NonNull` or `@d.Nullable` mean. The class does not plug into the standard AndroidX view-binding types that the rest of the binding package is moving to. I want this binding to use the standard AndroidX view-binding contract and nullness annotations, like its sibling binding classes. Inflate and bind behaviour must stay exactly as it is, so existing callers keep working.

Today `ItemActionBinding` implements `t2.ViewBinding` and imports `t2.ViewBindings`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry fully qualified `@d.NonNull` annotations, and the parent parameter carries `@d.Nullable`. The class holds six views under a `LinearLayout` root. `inflate` always inflates `R.layout.k5` without attaching and then calls `bind`. `bind` checks the views in field order and stops at the first missing one.

The problem is the dependencies, not the behaviour. `t2` and `d` are unclear local packages, so lint and nullness checkers probably do not recognise these annotations. Anything typed against the AndroidX `ViewBinding` interface cannot accept this class. The sibling bindings in `app.binding` (`ImageTextBinding5`, `ArcMenuDrawerBinding`, `SwipeItemBinding9`) are being moved to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings` in the same pass. This one should match them.

The simplest route is to drop the two `t2` imports and import the AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` instead. Then each `@d.NonNull` becomes `@NonNull` and `@d.Nullable` becomes `@Nullable`. The interface and helper already have the same simple names here, so `implements ViewBinding` stays textually unchanged. Only the import decides which type it means. I could keep the `t2` types and just add AndroidX annotations, but then the class still would not satisfy the AndroidX contract. I could also write a local adapter interface, but that would only add another private type for callers to learn. The imports go at the top of the file, as in the other bindings, so the whole package reads the same way.

One thing still needs a look. Whatever `bind` calls on `ViewBindings` has to exist with a compatible signature in `androidx.viewbinding.ViewBindings`. The siblings use `findChildViewById`, and I should confirm this file's calls match. The `getRoot` override returning `LinearLayout` is a covariant return, which the AndroidX interface allows. I also have to be sure no stray `d.` annotation remains anywhere further down in `bind`. Otherwise the file keeps a dependency on the old package. The attach-after-inflate comment and the `ClassCastException` note on a non-`LinearLayout` root stay as they are, because the logic is untouched.

A test should pin down the behaviour that must not move:
- `inflate(inflater)` returns a binding whose root is unattached.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.
- `bind` on a correct tree fills all six view fields.
- `bind` on a tree missing one child fails and reports that child's resource name, checking the first missing one in field order.
- The binding is assignable to `androidx.viewbinding.ViewBinding`, which is the point of the change.